After an organize (clean) run finishes, the one-time "organize_first" analytics event should fire only when the launch count stored under "track_organize_first" matches the current app run count. Today the observer reads the launch count from the database preferences object, not from the app's run-count preference. The event then either never fires or fires at the wrong time. It should compare against the real run count.

Right now the observer reads `AppDatabases.getPreferences(activity).launchCount` twice. The first read is the default for the `FileWriter.get(..., "track_organize_first")` lookup. The second is compared against that tracked value before it calls `UsageTracker.trackAction("organize_first", "organize_finish_first")` and clears the `organize_finish_first` flag. The launch counter the app actually maintains is probably the one behind `AppPreferences.getInstance(activity).getAppRunCount()`. The `track_organize_first` value is probably written elsewhere from that same run count, so comparing it with a different counter gives the wrong answer. I'll point both reads at `getAppRunCount()` so the default and the comparison use one source. I'll also import `AppPreferences`. I'm keeping the `FileWriter` keys and the once-only flag as they are.

Edge case: when nothing is stored under "track_organize_first", the default is the current run count, so the check passes and the event fires once. I need to confirm where "track_organize_first" is written and that it uses the same counter. A test should cover three cases: the event fires once when the counts match and the flag is true; it does not fire when they differ; and it does not fire after the flag has been cleared.